The analytics API was reworked. Parameter enums now expose their name through `displayName` instead of `value`, and event logging moved off the old `AnalyticsTracker.Events` entry point. RootActivity still uses the old names, so it no longer builds against the new analytics module. It needs updating so that catalog and promotions tab views, and personal-promotion deep links, keep reporting the same events and parameters as before.

RootActivity reads these analytics names in three places. Two are the CATALOG and PROMOTIONS branches of the tab handler. There it puts `AnalyticParameters.ScreenType.value` mapped to `Catalog.value` or `Actions.value` and calls `AnalyticsTracker.Events.logEvent` with `AnalyticEvent.View` before it sends the nav bar type. The third is the personal-promotion deep link, which passes `AnalyticParameters.DeepLinking.value` as the source into `PromotionDetailsFragment.newInstance`. The analytics types have been reshaped elsewhere. The parameters now expose `displayName`; PromotionsFragment already reads `Categories.displayName` and `All.displayName`. The old `Events` tracker object also appears to be gone.

The fix is mechanical. I switch the five `.value` reads to `.displayName`. For the two Bundle-based view events I call `AnalyticsTracker.EcommerceTracker.logEvent` with the same context, event name and bundle. I don't use the map-based `AnalyticsTracker.logEvent` that PromotionsFragment now uses, because this code already builds a Bundle. The comment says the view event is logged before the tab switch, and that ordering stays as it is. I still need to check two things. First, `displayName` should yield the same strings `value` did, so dashboards don't shift. Second, the EcommerceTracker should actually forward Bundle events to the same backend. A test should assert that selecting the catalog or promotions tab logs the View event with the expected screen-type pair, and that the deep link passes the DeepLinking name to the details fragment.